The PCI button row in the outdoor foot test screen (PRIVATE5G_OUTDOOR_FOOT_TEST) handles an empty station ID string on its own path. That path hides a fixed count of 30 buttons and duplicates the normal show/hide logic, and the sibling PCI screens repeat the same pattern. The graph redraw throttle also creates a new Timer, with its own thread, for every forced update, only to hop back to Main afterwards. I want one code path for the PCI buttons, with the empty string still hiding every button. The 100 ms redraw pacing and queueing should run without spawning threads. Visible behaviour must not change.

In setPciSetting, stationID is split on commas and empty pieces are filtered out before anything else happens. When stationID is empty, the code hides buttons 0 through 29 by fixed index. Otherwise it fills and shows the first pciArray.size buttons, attaches click listeners that dispatch "UI:ACTION:DIALOG:PRIVATE5G:PCI:SETTING:SHOW" with the index, and hides the rest up to pciItems.size. The empty branch is redundant. Splitting "" gives a single empty piece, the filter drops it, and pciArray.size is 0. The general path then shows nothing and hides everything from 0 to pciItems.size, which is exactly the empty-case outcome. It is also slightly better, because it depends on the real list length and not on a hard-coded 30.

So I will delete the special case and keep only the fill loop followed by the hide loop. Inputs like "," or ",," already went through the else branch with an empty pciArray, so they behave the same way. Values with spaces, as in "101, 102,", still give two trimmed buttons. The add-button check that follows depends only on the resulting count, so it needs no change. The sibling fragments (the indoor and outdoor service area tests, the station test, and EUM_FIELD_CHECK) carry the same duplicated branch and get the same simplification, so the screens stay consistent.

The second issue is updateGraphContainer. On a forced update it sets isUpdateProcessing, calls container.update(), and then schedules a TimerTask 100 ms later. That task cancels its Timer and launches on coroutineScopeMain to either clear the flag or dequeue the next container under synchronized(containerQueue). Every redraw therefore spins up a Timer thread whose only job is to wait and post back to Main. I could keep a single shared Timer or use a Handler postDelayed. But the file already uses coroutineScopeMain, so launching on that scope and calling delay(100) before the same synchronized block gives identical pacing with no extra thread. The kdoc needs updating so it says the gate is held in a coroutine on Main. The Timer and TimerTask imports go away, and I need to make sure delay is imported from kotlinx.coroutines.

Ordering and locking stay as they were. The dequeue still runs on Main inside synchronized, and the recursive updateGraphContainer call re-enters the same monitor on the same thread, just as before. One difference is lifecycle. If coroutineScopeMain is cancelled while a delay is pending, the follow-up never runs and isUpdateProcessing stays true. The old code ended the same way, because its Timer fired into the already-cancelled scope, so nothing changes once the view is torn down.

In the indoor sibling, updateBitmap has a nested launch on coroutineScopeMain inside a launch on the same scope. Setting the bitmap directly after the await removes a needless extra dispatch, and it now happens before the result action is dispatched.

Tests should cover several inputs. An empty string and "," should each leave every PCI button GONE with empty text. "101, 102," should show exactly two buttons reading "101" and "102", with clicks dispatching indices 0 and 1 and everything else hidden. A list with all slots filled should still hide the add button. For the graph throttle, queueing several containers during one forced update should redraw each of them once with duplicates ignored, about 100 ms apart, and isUpdateProcessing should be false once the queue drains.